The close button on the listen-timing popup handles its own click with a private inline lambda, while other menu actions are dispatched through one shared click listener. Route this button's click through that shared dispatch, so every such action lives in one place and behaves consistently.

Right now TimingPopup.onCreate sets a lambda on binding.closeBtn that just calls handleClick(). Elsewhere, MenuClickListener takes a target and an integer code, then switches on the code to do the right thing: starting services, opening activities and so on. Code 3 has no branch yet, so I add one that casts the target to TimingPopup and calls handleClick(). That means handleClick has to be reachable from that class. I should confirm it isn't private; if it is, I need to widen its visibility.

In the popup I replace the lambda with MenuClickListener(this, 3). The bottom-padding logic right after it doesn't change. The cast in branch 3 is unchecked, so any caller that passes code 3 with some other target would crash. That seems acceptable as long as only the popup uses that code. I also need to check that the branch before it is closed off properly when I insert the new case. A test should confirm that tapping closeBtn still runs handleClick exactly once.